The filtered-events loader and the other callers of the network response wrapper still use the wrapper's older form: bare type checks, a `data` field in some places and `body` in others, and the old factory name. They need to match the generic response types and read the payload consistently, keeping the existing success and error outcomes.

Right now `FilteredEventsResource` loops over `filter.facilitiesId` and calls `getCalendarEvents` for each one. It keeps a `f_id to response.data` pair for every `ApiSuccess` and skips any facility that fails. If at least one facility succeeds it returns `ApiResponse.create(result)`, otherwise `ApiErrorResponse("")`. The response wrapper is probably generic now and exposes its payload as `body`, not `data`, and wrapping a success goes through `ApiResponse.success`. So I check against `ApiSuccess<*>`, read `response.body`, and build the result with `success`. `EventScheduleTask` reads `data` the same way, and the runnables and tasks that test `EmptyResponse`, `ApiErrorResponse` or `ApiSuccessResponse` need the same star-projected checks. The star projection should still let the compiler smart-cast to the declared payload type, but I'll confirm that `body` stays typed at each call site.

The behaviour must not change. A failing facility is still skipped. An empty facility list, or one where every request fails, still gives an error with an empty message. A test should check both of these and confirm that the facility ids stay paired with their events.